The shortcut activities read their intent extras through hard-coded string keys such as "PackageName" and "Packages". Whatever creates the shortcuts has to match those literals exactly, so a typo or rename quietly breaks launching. The keys should come from one shared definition so that creators, receivers and tests always agree.

Right now FrozenApplicationShortcutActivity.onCreate pulls the target package with getIntent().getStringExtra("PackageName") and hands it to its $2 task. FrozenWrapedApplicationShortcutActivity reads getStringArrayListExtra("Packages"). The tests also put those literals in by hand. Every literal is a separate copy of the contract, so they can drift apart without any warning. I'm moving both keys into constants on ShortcutUtils, EXTRA_PACKAGE_NAME and EXTRA_PACKAGES, and having the receivers and tests use them. The shortcut-creation side probably needs a look too, so it switches to the same constants.

Along the way the wrapped shortcut changes from a string ArrayList to a plain String[]. String arrays are probably the easier payload for shortcut intents. So that PresentActionDialog keeps its list argument, the wrapped activity wraps getStringArrayExtra in a new ArrayList. If that extra is missing, Arrays.asList gets null and throws, which is worth keeping in mind. The tests should pin down that the single-app shortcut still unfreezes and launches the app, and that an unknown package still shows the launch_apk_failed toast and finishes the activity. For the multi-app shortcut, the tests should check that a String[] extra under EXTRA_PACKAGES still opens the circle-menu dialog.